TaskQueue can lose queued downloads or end its worker thread without warning. This happens when addTask is called while the background worker is starting and clearing a batch. Tasks added at that moment may never start, or the two parallel lists can fall out of step and stop the worker. Adding tasks from other threads should be reliable, and every queued task should eventually start.

The worker loop reads tasks.size(), takes the last timestamp and, if the newest add is over 1000 ms old, calls startDownload on each task from p - 1 down to 0. It then clears both tasks and timestamps. addTask appends to the same two lists from the caller's thread with no locking. If an add happens between the size read and the clear, that task gets wiped without being started. The lists are probably unsynchronized ArrayLists, so a concurrent add can also throw, or leave tasks and timestamps at different lengths. The catch block then returns silently, which kills the worker until resume is called.

I'll make addTask synchronized and wrap the worker's check-start-clear section in synchronized (TaskQueue.this) so both use the same monitor. The sleep stays outside the lock, so adders are blocked only while the worker checks for and starts a batch. The startDownload calls run under the lock, which is fine as long as they don't call back into addTask from another thread and wait on it. That still needs a look. A test should add tasks concurrently while batches fire and check that every task's startDownload runs exactly once.